The localized-content wrapper and the screen's effect calls in FocusAndComposeUtils still use a two-argument callback type that no longer matches the one the rest of the code uses. Composable content in the project is now passed as TwoArgFunction, and the recompose hook for the localized-content wrapper does not match the restart lambda the project uses. As a result the file does not line up with its callers or the effect helpers. After the fix, the wrapper should accept and restart with the shared function type, and the three event-screen effects should pass their blocks as that type. Runtime behaviour should stay the same.

Right now ProvideLocalizedContent takes its content as a Callback2. When the composer's restart group ends with a live scope, it sets scopeUpdate.block to a LocalizedContentRestart built from theme, colorSpec, the content and the changed mask. Further down, the event screen creates three effects: the address lookup keyed on query, lookupValue and offlineValue, the screenshot load keyed on screenshotUri, and the persist effect keyed on the sixteen-element keys array. Each one casts its remembered slot to Callback2 before handing it to ObjectUtils. The rest of the project passes composable content and suspend blocks as TwoArgFunction. Other types build on it, for example FilterChipContent implements it and SuspendBlock extends it, and SwipeableController's animateTo takes it. So Callback2 is the outlier, and the ObjectUtils effect helpers probably expect TwoArgFunction too. I still need to confirm their signatures.

The plan is to change the content parameter of ProvideLocalizedContent to TwoArgFunction and to switch the three slot casts to TwoArgFunction. For the restart, I will use ComposeLambda2, which takes the same four values. That lambda calls the function under the name renderContent, not ProvideLocalizedContent. I could rename ProvideLocalizedContent, but other code probably calls it by its current name. I could also write a separate restart class, but that would duplicate something that already exists. So I will add a thin static renderContent with the same parameters that simply forwards to ProvideLocalizedContent. Both names then stay valid and no behaviour is copied.

The skip logic must not change. The doc comment describes 2, 16 and 128 as the unchanged bits, summing to 146, with 147 adding bit 0. The restart must receive the same changed value i so that recomposition tests the same bits. renderContent has to pass its changed argument through as it is. The restart-group key -684938728 stays as it is. The effect bodies and keys stay the same. Only the static type of each slot changes, so the remembered objects must actually implement TwoArgFunction. Otherwise the casts will fail at runtime, and I need to check the classes stored in those slots. Any other caller that passes a Callback2 into ProvideLocalizedContent also needs a look.

A test should check three things. A recomposition triggered through the restart scope has to reach ProvideLocalizedContent with the original theme, colorSpec, content and changed mask. When the skip bits say nothing changed, the call must skip as it does today. The three effects must still restart only when their own keys change, which means endSuggested must not restart the persist effect.